The search tests only cover keyword search and clearing the search box. Several other flows on the search screen have no tests at all. These are browsing nearby categories down to a place list ordered by distance, viewing and deleting history and favourites, and the place detail screen's actions: calling, sharing, saving to contacts, handing the place to routing, and searching around it. Regressions in any of these would go unnoticed. I want Robolectric tests that drive these flows end to end against the bundled data and check what the user actually sees and which intents are launched.

Today the SearchTest class has a few helpers. `row` measures and lays out a ListView, then returns the child at a position. `text` reads a TextView inside a row, and `until` waits on a condition. The existing test types a keyword and checks that clearing the box brings the tabs back. Nothing exercises the nearby tab, the history and favourite tabs, or the detail activity that opens from a keyword result. Those screens hold most of the user-visible behaviour, so I'm adding tests rather than touching production code.

Two flows reach the detail screen: the favourites scenario and the detail-actions scenario. Each would repeat the same setup, so I'll pull it into a helper, `detailOfFirst`. It starts the SEARCH intent, sets the keyword in `et_search_edit`, and waits for `keyword_list` to have rows. It then clicks `item_check` on the first row and starts whatever activity the search screen launched. Finally it waits until `search_detail_progressbar` is GONE, so the detail is fully loaded before any assertion.

The history and favourite tabs probably have no stable ids I can click, so I'll find them by their visible labels, "历史" and "收藏". A small recursive `byText` walk over the decor view does this. It skips views that aren't shown so it never matches a hidden duplicate, and it asserts that something was found so failures read clearly. After switching tabs I idle the main looper so the list adapters refresh before I read them.

The nearby test needs care. It first calls `checkOfflineMaps` on the settings, because the main map normally does that on startup, and without it the search mode may be undetermined. The type list should show 8 categories starting with "美食". Choosing it gives 4 subtypes starting with "中餐厅", and choosing that switches the adapter to a `PoiListAdapter`. I'll wait on that type check, not just on a count, since the old type adapter is also non-empty. The place list should hold the six places within 5 km of the default current place, nearest first, and I'll pin the first, second and last names.

For history and favourites, the flow is: favourite the detail and expect the "已添加到收藏" toast, then pick the first action, which should start ROUTING. The open place should now appear once in history and once in favourites. Each tab's `item_check` should delete the row, leaving the count at zero. For the detail screen itself, I'll check the name and address, and that the phone link dials the number with punctuation stripped. I'll check that share wraps an ACTION_SEND chooser whose text starts with the name and address, and that adding a contact sends the expected action and `extras_cooperation_data` string. The second action item should set the route end point to this place, start ROUTING and finish the detail. Around should set the current POI and start SEARCH again.

A few edge cases to keep in mind. Clicking around after the detail has finished still works, because the views remain attached in Robolectric, so I can keep asserting on the settings. The nearby ordering relies on no location fix being present, which is why the comment names the default place. Each test calls `Host.prepare()` first, so history and favourites start empty and the counts of one are exact.